The landscape stock quote page calls the chart layout through generic lifecycle-style names: open draw, pause, resume, reload, save state, init. These say nothing about what each call actually does. The chart layouts are getting names that describe their behaviour, and this page must follow so it keeps compiling and keeps doing the same work at the same moments. The rename should make each call site readable without opening the layout. Nothing the user sees should change: shape drawing on open, resume and pause, stock switching, closing, and the initial tab must all behave as before.

Today the activity leans on six vaguely named chart-layout calls. When the "key_open_draw" extra is true it calls openDraw. onResume calls resumeChart after requestRealtime. onPause calls pauseChart after disposing streams. Both stock-switch paths call reloadChart after setStock. finish calls saveChartState before posting a ChartTabEvent built from getCurrentTab and getTsIndex. The initial setup calls initChart with the stored "key_chart_type" (default 0) and usGearType, where -1 means no gear type was passed. None of these names says what actually happens: showing the shape selector, loading hold cost, resetting K-line state, refreshing indicator settings, selecting a tab index.

The chart layouts are already being renamed toward behaviour-describing names. ChartsPortLayout moves to switchToKLine, switchToTimeshare and minGearPopup, and ChartsLandLayout to gearPopup, signalRight and hasEnoughKLineData. StockQuoteView is growing default hooks, among them onViewUpdate. So I point each call here at the behaviour-named method rather than keeping wrappers with the old names, which would leave two vocabularies around. The pause path maps to onViewUpdate. The interface describes that hook as the notice that the page view was rebuilt, so it probably comes through StockQuoteView. I still need to confirm that the chart layout's override does what pauseChart did, and that calling it from onPause is intended.

This has to be a pure rename at the call sites. The ordering stays exactly as it is. requestRealtime runs before the resume call, and enableOrientationTask is still posted with a 200 ms delay. Streams are disposed before the pause call, and the orientation task is removed afterwards. In finish, the state call runs before the ChartTabEvent is built. Both stock-switch paths must be updated, not just the first one. The initial tab call keeps the settings key, the default of 0, and the usGearType argument unchanged. Any other callers of the old layout names elsewhere in the project also need a look.

A test should check the following. Launching with key_open_draw true shows the shape selector. Pausing then resuming leaves the chart in the same state as before. Switching stock resets the K-line view. finish posts a ChartTabEvent carrying the current tab and time-sharing index. A stored key_chart_type selects the matching tab on start.